The notice list screen drives its pull-to-refresh and load-more control through single-letter method names such as r(), f(), a(false), a0(...), K(...) and E(). What each call does is unclear, so the paging logic is hard to read, review or change safely. The same pattern appears on the other list screens. I want these calls written with the refresh layout's descriptive method names. The refresh, paging and "no more data" behaviour must stay exactly as it is now. This matters because the screens must stay consistent and be maintainable.

In the notice screen, every interaction with refreshLayout goes through an unclear short name. The refresh listener is registered with a0, and the load-more listener with K. After a refresh request, E() ends the refresh. When a page is accepted, f() ends the load-more. a(false) clears the no-more-data state when page 1 replaces the list. r() ends loading with no more data, both when pageCount is below pageIndex and when onLoadMore finds nothing left to request. The paging rules are already sound and commented: pageIndex advances only after a page is shown, page 1 replaces the list, and failures clear the rows. The real problem is that the calls around that logic are hard to read.

I'll map each short call to the layout's named method: a0 to setOnRefreshListener, K to setOnLoadMoreListener, E to finishRefresh, f to finishLoadMore, a(false) to setNoMoreData(false), and r to finishLoadMoreWithNoMoreData. The p(500) seen on the driver, supercargo and transport-unit screens maps to finishRefresh(500). I'm keeping this a one-to-one rename and not reworking the flow. For example, the notice screen finishes the refresh right after sending the request, not when the response arrives, and the other screens use a 500 delay. Changing either of those would be a behaviour change, which is not this task. The conditions, the pageIndex handling and the failure branch stay untouched. The same rename has to be applied on the sibling list screens, and probably on any other screen that uses these short names, so the code base stays consistent.

A test should check these cases. A pull-to-refresh resets to page 1, replaces the rows and clears the no-more-data state. Successive load-mores append pages and advance pageIndex. Once pageIndex passes pageCount, load-more ends in the no-more-data state without sending a request. A failed response still ends the load-more and empties the list.